Several places in the app pass bare numbers to Android APIs where the framework already has named constants. The action bar display option is given as 16, shared preferences are opened with mode 0, and one-day intervals are written as 86400000 milliseconds. These magic numbers need comments to explain them and force a lint suppression on the options menu. Replace them with the framework's own named constants so the intent can be read directly, the lint warning goes away without being silenced, and behaviour stays the same.

In MainActivity's onCreateOptionsMenu, I call getSupportActionBar().setDisplayOptions(16). The accompanying comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Lint flags the raw int as WrongConstant, so the method carries @SuppressLint("WrongConstant"), and the only reason it needs that suppression is the literal. Further down, onCreate opens the "Network" preferences with getSharedPreferences("Network", 0) and a "0 - for private mode" comment. Both numbers are correct, but they only make sense because of the comments.

The cleanest fix is to use androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM and Context.MODE_PRIVATE. The compiled values stay the same, so behaviour does not change. Setting DISPLAY_SHOW_CUSTOM alone still clears the title and home flags, and the preferences file is still private. I use the appcompat ActionBar because getSupportActionBar() returns that type, so I import it. Once the constant is named, I remove the @SuppressLint annotation and its android.annotation.SuppressLint import rather than keeping a suppression that no longer hides anything. I reword the comment so it talks about DISPLAY_SHOW_CUSTOM instead of 16.

The same cleanup applies in other places. AppRater also opens its "apprater" preferences with mode 0. AppRater and CheckRecentRun both write one day as 86400000L, and DateUtils.DAY_IN_MILLIS can replace it. I should probably also search the project for other bare mode-0 or display-option literals. No new test is needed beyond confirming that the action bar still shows only the custom layout and that lint passes without the suppression.